The TMDB sign-in steps for tests are copied into several test classes, and the copies differ in how they clear a stored session first. One blanks only the access token, another removes only the token. Tests should sign in to the stub's TMDB one consistent way, clearing the whole stored session first.

Today ListCardsTest, ListSyncTest and TraktScreenTest each run TMDB's v4 sign-in against the stub on their own. Each gets a request token with the read token, approves it on the server, exchanges it for an access token, and stores the access token and account id. The settings store outlives a single test in this process, so a session left by an earlier test would sign the sign-in's own calls. The copies guard against that unevenly. ListCardsTest sets TMDB_ACCESS_TOKEN to an empty string. TraktScreenTest's private signInToTmdb removes only TMDB_ACCESS_TOKEN. ListSyncTest removes both the token and TMDB_ACCOUNT_ID.

I'll put one helper on the shared Screen object. It takes the StubServer and the app, runs the sign-in in runBlocking, and removes both keys first, following ListSyncTest's copy. I'm not keeping a helper per class, since that would let the copies drift again. ListSyncTest also stores a Trakt token. That stays in its own short runBlocking after the helper, because the other callers don't want it. TraktScreenTest's private copy goes away. Each caller then switches to the helper, and the existing list tests should still find "Rainy Day Films" and its item counts.